The Robolectric tests that start WordSearchActivity each build their own copy of the music setup: binding MusicService and registering a playable game_bg1 track with the media player shadow. WordSearchActivityTest and StartGameTest repeat the same lines that GameViewTest already has, and a comment there even points back to StartGameTest. The setup should live in one place so that the tests cannot drift apart.

Right now GameViewTest has a private static musicService() that binds MusicService through setComponentNameAndServiceForBindService and adds media info for the game_bg1 resource, with a duration of 60000 and 0 as the second value. WordSearchActivityTest and StartGameTest each inline the same two calls, so each one carries its own ComponentName, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. If the track, its duration or the binding ever changes, three copies have to be updated together.

GameViewTest's helper is already the right shape, so I'm making it package-private instead of creating a new utility class. The tests share a package, which probably covers all three. I'm also moving the explanatory comment from StartGameTest onto the helper, so GameViewTest no longer points elsewhere. The other two tests will call GameViewTest.musicService(), and I'll drop the imports that go unused. In WordSearchActivityTest, Robolectric and shadowOf are still needed for the activity and the looper, and MusicService is still needed for enablePlayback(). In StartGameTest the MusicService import goes away, but shadowOf may still be used elsewhere, so that needs a check. Behaviour should stay the same, which means the existing tests themselves show whether the refactor holds: the music-pause test and the start command should behave exactly as before.